Demon_Kocho carries two local variables that are declared and never read. One is a boolean flag in the nonzero-skill animation branch. The other is a float range inside the per-player particle loop. They add noise and compiler or IDE warnings. Remove them without changing any animation or particle behaviour.

In the animation controller, the else branch for nonzero skills declares a boolean `log` set to false. It then builds the default rawAnimation as "skill_" plus getSkill() on loop, and nothing in that branch reads `log`. In the server-side teleport particle code, the loop over serverLevel.m_6907_() declares `float range = 0.3f` for each ServerPlayer. The m_8624_ call right after it passes its own spread values scaled from m_20205_() and m_20206_() by 0.2, so `range` is never used. Both are leftovers that produce unused-variable warnings.

Deleting the declarations is the whole fix. The other option would be to wire `range` into the particle spread, but that would change the visual effect, and the task is to keep behaviour the same. Neither initializer has side effects, so removing them cannot change anything at runtime. Since the class does not really lend itself to a unit test, a build plus a quick look that skill animations and the CHO particle burst still appear as before should be enough.